Each case of the click listener's switch starts with a local int that copies a static constant from the target activity (CallActivity.DEFAULT_VALUE, LanguageScreen.INITIAL_FLAG, CustomizationActivity.v0 and so on). The local is never read, so it is dead code. It makes every branch harder to scan, draws unused-variable warnings, and suggests the constant matters to the click when it does not. The same pattern appears in the sibling click listeners. I want these dead locals gone so that each case shows only what the click actually does. Behaviour must not change.

Each case in onClick follows the same shape. It casts this.activity to a concrete activity type and assigns a static constant from that class to a local int. It then null-checks the cast reference under the name "this$0" and does the real work. Examples of the work are closing the activity and its affinity group, checking only the Bengali radio button and storing "bn", advancing the intro pager, toggling the contact thumbnails switch, or opening the customization dialog. None of the locals (defaultValue, initialFlag, introFlag, editFlag, mainFlag, settingsFlag, viewFlag, customizationFlag) is read anywhere afterward. They add noise and nothing else.

I could rename these locals to make them look meaningful, or route the constants into the calls. Neither fits, because nothing in the branches uses the value. Deleting the declarations is the direct fix. Each static field read is a plain constant read, so dropping it should not alter behaviour. The one theoretical effect of touching a static field is class initialization. Every branch already casts to that same class and calls methods on it, so the class is loaded regardless. Whether these fields are compile-time constants (and so inlined) probably doesn't matter either way. I keep the casts, the null checks with their "this$0" message, and the existing comments exactly as they are.

The sibling listeners repeat the identical pattern with the same constant names, plus NO_FLAGS on ViewhistorydataActivity and INSERT_FLAG on Activity_mycontact_InsertOrEditContact. I apply the same cleanup there so the listeners stay consistent. Afterward I should check whether any of these static fields is still referenced anywhere in the project. If CallActivity.DEFAULT_VALUE or CustomizationActivity.v0, whose name is unclear, has no other readers, it could be removed in a follow-up. I won't assume that is so. Removing a field belongs in a separate step once usages have been searched.

There are no real edge cases in logic here. The only risk is accidentally deleting a neighbouring line, such as a cast or null check, or a comment that documents the branch. I'll compare the branch bodies to make sure each still casts, checks, and performs the same action in the same order. In the ContactClickListener sibling, case 5 appears to have no return before case 6. I leave that control flow untouched and only remove the dead local.

For tests, the point to pin down is that each id still triggers the same effect. Id 0 should finish the affinity group. Id 1 should leave only Bengali checked and store "bn". Id 2 should advance page 0 to 1 and 1 to 2, and do nothing on other pages. Id 3 should call onAddEmailClicked, id 4 toggleDrawer, id 5 toggle the thumbnails switch and persist it, id 6 onEditClicked, and the default should open the customization dialog. A compile with unused-variable warnings enabled should also come out clean for these files.